The row and column layout helpers give back measure policies under a mix of unrelated type names. Different call sites declare the result as RowMeasurePolicy, SpecLike, BoxMeasure, PainterHolder or ColumnMeasurePolicy. The result of measuring a row or a column should have one consistent, clearly named type, so that layout code reads the same everywhere.

In this panel lambda the filled-width row takes its policy from RowLayout.measurePolicy, called with the spacing shape, CompositionKeys.verticalAlignment, the composer and 6, and the result is stored as a RowMeasurePolicy. Elsewhere the same call is typed as SpecLike or BoxMeasure, and column calls are typed as PainterHolder or ColumnMeasurePolicy. So the type a caller has to name depends on which file it lives in, not on what it gets back. I want RowLayout.measurePolicy to return RowPolicy and ColumnLayout.measurePolicy to return ColumnPolicy, and every caller to declare those.

In this file the change is only the declared type of rowPolicy. The arguments and everything after the call stay as they are. The same sweep also touches other files: callers that still use the old names need retyping, and some switch theme access to ThemePresets.getCurrentTheme() and alignments to the named constants. A compile of every caller of both measurePolicy methods is the main check. A layout snapshot of this row should stay unchanged.